The picture compression utility keeps its path delimiter in a field called `Identify`. The name does not say what the field is for, and it breaks Java naming conventions by starting with a capital letter. Readers have to trace its uses to learn that it splits comma-joined path lists. I want the field to have a clear, conventional name. Behaviour must stay the same.

In PictureCompressUtil, the field `Identify` holds "," and is used only to split the comma-joined `fromFilePath` and `toFilePath` strings. Once it takes the first source path before checking the `file:/` prefix. Inside the worker thread it splits the full source list and then, on each loop pass, splits both lists again to pick out the i-th entry. The capitalised name reads like a type or a constant, and "identify" does not describe a delimiter. I am renaming it to `separator` at the declaration and at every split call. This is the same kind of readability cleanup I am doing elsewhere, such as `gestureListener` becoming `gestureDetector` and the anonymous `i`/`i2` parameters getting meaningful names.

I am keeping it a plain private field rather than making it a static final constant. That would be a separate design change and does not help clarity more than the rename does. The repeated splitting inside the loop, and indexing `toFilePath` without checking that it has as many entries as `fromFilePath`, are left as they are, so behaviour does not change. Tests should confirm that comma-separated inputs still split into the same source and target paths, and that the `file:/` and `_doc/` prefix handling still applies to each entry.